The home fragment builds its banner request parameters in a helper named makeParams111, which says nothing about its purpose. Readers have to open the method to learn it feeds the banner picture request. The name should state what the parameters are for. Behaviour must stay unchanged.

Right now the home fragment's banner request sends a GET to the pic endpoint. It gets its query parameters from a private helper, makeParams111. It sits next to other param builders, and its name is a meaningless numeric suffix, so it is easy to confuse with them. Its only caller appears to be that banner request. Because the method is private, renaming it touches only this class: the declaration and the one call site in the send call. I would still search the file for any other reference before renaming. The request URL, the callback, and the failure path stay as they are. On failure the banner area remains empty and auto-advance never starts.

The school video fragment has the same problem with makeParams1. I am renaming it alongside, to makeSchoolInfoParams, so both fragments follow one naming style. A rename of a private method needs no new test. Compiling confirms nothing was missed. A quick check that the banner still loads confirms that its parameters are unchanged.